When IncodeModuleContainer is shown in dark mode with its default modifier, the background uses the light theme's surfaceNeutralLight, not the dark theme's. Screens that have both a back action and a close action also get a stray close-only header. Dark containers should take the dark surface color, and the close header should not appear when a back action is present.

In the `dark` branch, IncodeModuleContainer wraps itself in IncodeTheme(DisplayMode.DARK) and passes `modifier` through unchanged. The default modifier was built from IncodeTheme.colorScheme.surfaceNeutralLight in the caller's light theme, so the dark container gets a light background. My fix is to check whether `modifier` equals that default, evaluated outside the dark theme. Inside the dark theme, if it does, I rebuild Modifier.background with the dark colorScheme. A caller-supplied modifier is passed through as is. This relies on the background modifier comparing equal when the color and shape match, which I should confirm, because a mismatch would quietly leave the light color in place.

The header is shown when `showHeader || onClose != null`. That means any onClose brings up IncodeModuleHeader even when onBack handles navigation. I change the condition so that onClose alone only triggers the header when onBack is null.

Tests should check that a dark container with the default modifier draws the dark surfaceNeutralLight, and that a custom modifier is kept. They should also cover the header with onBack and onClose together.